The ruler trend screen calls the charting library through classes and methods with short, unclear names such as p_2, q_2, x5.l_2, set1.d(...), z2(...) and g(false), and it imports ToastUtil from a bare utils package. This makes the code hard to read and keeps it from building against the published MPAndroidChart API and the app's own utilities. Move the screen onto the library's public, named types and methods, and take ToastUtil from app.utils. The trend chart must look and behave exactly as it does today: same labels, colours, fill, axes and date formatting.

Today drawChart takes a list of p_2 points and builds one LineDataSet from them. It sets a point-label formatter that rounds each y value to one decimal, uses horizontal bezier mode, and takes the line, circle-hole and highlight colours from RulerLauncher.getLaunchMode. The line width is 3, the circle radius 4 and the hole radius 2. Fill is turned on, and a fill formatter returns the left axis's w() value. The fill colour is #6F6AF0 with alpha 15. The method then wraps the set in a q_2 data object, calls h() and a(set1), hands that to the chart, and refreshes. The x-axis formatter casts the float value to an int index, takes that entry's data as a "yyyy-MM-dd" string and reformats it as "MM/dd". The chart setup method disables the legend, the description and the right axis, then configures both remaining axes through calls like h0, A0, a0, q0 and R0. The loader builds each point with x set to a running counter i, not the list position, and y set to value / 10. It stores the day string as the point's data.

The problem is that none of these names say what they do, so the code is hard to maintain and will not build against the library's public API. The fix is to replace each one with the named class or method it stands for. Entry, LineData, ValueFormatter, IFillFormatter, ILineDataSet and LineDataProvider come in as imports. ToastUtil moves to app.utils.

I work out each mapping from the argument type and context, and I cross-check against the sibling trend fragments, which use the same short names. There n2(Color.WHITE) is the circle-hole colour and r2 is the circle colours, so here n2 becomes setCircleHoleColor and not setCircleColor. Following the same pattern, d becomes setValueFormatter, with j overriding getPointLabel and h overriding getFormattedValue. y1 becomes setColor, S setHighLightColor, t0 setDrawFilled, and y2 setFillFormatter. w() becomes getAxisMinimum, so the fill still anchors at the axis bottom. e2 and d2 become setFillColor and setFillAlpha, and O() becomes notifyDataSetChanged. On the axes, h0 is setDrawGridLines and g0 is setDrawAxisLine. h is setTextColor, Y setAxisLineColor and k setTextSize. r is enableGridDashedLine, q0 setLabelCount and l0 setGranularity. On a point, c() is getY, a() is getData and d() is setData.

I considered tidying while I am here. For example, the data object is built with set1, then cleared, then given set1 again, and LineData could just be built with set1 once. I am keeping the same sequence anyway. This change should only rename things, and clearValues followed by addDataSet still leaves exactly one set, so nothing visible changes. Restructuring would make it harder to confirm that nothing else moved.

Some edge cases need care. The axis formatter relies on x being the running counter, so that (int) value indexes modelList directly. That only holds because the loader uses i++ and skips days without gaps, and the comment on that stays. The formatter also captures the entries list, so it is still replaced on every draw. The lookup keeps its surrounding try. A null or empty list still resets the figures to "--" and shows the empty view before any chart work happens. The Entry constructor takes a float pair, so value / 10.f carries over unchanged.

The same renaming has to happen in the feel trend, sleep trend and thermometer screens. Those files also move to Entry, LineData and ValueFormatter, and the feel trend screen moves from R2 to R, so they are handled alongside this one. A test should check that a point label shows one decimal place, and that an axis value of 2.0 maps to entry 2's day in "MM/dd" form. It should check that the fill line sits at the left axis minimum and that the data holds exactly one data set. It should also cover the empty-list path.